The view-binding classes for the card template screen and several sibling screens (logo maker, logo preview, card preview) implement an interface and call a lookup helper whose names, i1.a_2 and i1.b_2.a, say nothing about their purpose. Anyone reading ActivityCardTemplateBinding has to chase those types to learn that it is a view binding and that each call finds a child view by id. The bindings should declare their role and their lookups through the standard AndroidX view-binding names, with no change in behaviour. Then they read like ordinary view bindings and are easier to maintain.

ActivityCardTemplateBinding implements i1.a_2. Its bind method runs a labelled missingId block that sets id before each lookup and calls b_2.a(rootView, id) for ad_bottom, ad_top, img_back_button, lottie_pro_ic, recyclerView_cardsTemplate and topToolbar. A null result breaks out with id still holding the failed lookup. Some results are cast to ImageView, LottieAnimationView, RecyclerView or Toolbar, and a cast throws ClassCastException on a type mismatch. The ad views are passed to LayoutAdsShimmersBinding.bind. Nothing in this logic is wrong. The only problem is that a_2 and b_2.a are unclear names, while the class comments describe exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I will keep the structure and swap the types: the class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could write a local wrapper or rename the i1 classes, but the standard library types already express this contract, and the sibling bindings need the same substitution. Mirroring them keeps all the bindings consistent. I will not restructure bind, because the comments rely on the order of the id assignments to report the right missing id.

For this to be a pure rename, findChildViewById has to return null for a missing id the way b_2.a does. It must also keep searching within rootView only. I will check that before trusting it. I also need to confirm that a_2 declares only getRoot, so that implementing ViewBinding changes nothing for callers. The viewbinding artifact has to be on the compile classpath. Once every binding has moved over, the i1 types may be unused; that needs a look before anyone deletes them.

A test should bind a valid activity_card_template layout and check that every field is non-null. It should also check that getRoot returns the root ConstraintLayout. A layout missing one id should make bind fail with that view's id, and the message should name only that one id, not a different view.